In IndiaClientImpl, several field and parameter names say the wrong thing. The `Decoder` field is named `channelFactory`. The `ServiceMessageListener` field is named `messageSender`, though it handles incoming service messages. A `Session` constructor parameter is named `logger_`. Anyone reading the service-message path or the proxy setup gets misled. The names should describe what each object is and does. Behavior must stay exactly the same.

In IndiaClientImpl, the field holding the result of `DecoderFactory.create()` is called `channelFactory`. The field holding `new ServiceMessageListener(this)` is called `messageSender`. ServiceMessageTask calls `client.channelFactory.decode(payload.getData()).accept(client.messageSender)`, which reads as nonsense: a factory decoding data, and a decoded message accepting a sender. I'll rename them `serviceMessageDecoder` and `serviceMessageHandler`, so that task line reads as decode-then-dispatch.

The public constructor takes a `Session` named `logger_` and passes it into `new SessionAdapter(...)`, next to a separate `LoggerProvider loggerProvider_`. The logger name clashes with the real logger provider. I'm calling it `timer_`, on the guess that the proxy uses the session mainly for timing. If that guess seems weak, a plain `session_` would also work. `marshaller` is an `Encoder` and arguably deserves a better name too, but I'll keep this pass to these three.

The fields are package-private and not final-only-internal, so every same-package reader has to follow. ServiceMessageTask is one. Probably others exist, and I still need to grep for `channelFactory` and `messageSender`, tests included. No behavior changes, so the existing service-message tests passing unchanged is the check.